The `isDarkTheme` and `render` methods of `NavigationFragmentContent` no longer match the signatures of the `ComposeFragmentContent` interface. Those interface methods now take a trailing `int $changed` argument as well as the `Composer`. The class needs to override them again so that it compiles and takes part in composition like the other content classes do.

`NavigationFragmentContent` overrides `isDarkTheme(Composer)` and `render(Bundle, Composer)`. Both switch on `id`. `isDarkTheme` has only a default branch, so all five screens share one dark-theme lookup. `render` opens the arguments group, gets a view model from the current ViewModelStoreOwner and draws the matching screen. The other implementations of `ComposeFragmentContent` are moving to `isDarkTheme(Composer, int $changed)` and `render(Bundle, Composer, int $changed)`. This is probably because the interface now declares that composable-style parameter. With that, the `@Override` annotations here no longer match anything.

I could keep the old overloads and add forwarding ones. But the `@Override` methods have to match the interface exactly, and leaving two entry points would be confusing. So I am only changing the two signatures, and the bodies stay as they are. I still need to check callers that invoke these methods directly, since they must now pass `$changed`. A test should check that the class compiles against the interface and that `render` still picks the correct screen for each id.